In the student chat grid, a teacher with no rating ("0") can show another teacher's stars. This happens when their row reuses a view that last showed a rated teacher. Each row should show only its own teacher's rating, with an empty bar when they are unrated.

In getView, Chat1Adapter reads getAvg_score() and calls setRating only when the string is not "0". The existing comment already says that a "0" leaves the bar untouched. Because holder.rating_bar_rb is recycled through the view holder, an unrated teacher inherits whatever rating the previous occupant of that row had. The fix is to set the rating explicitly on both branches, with 0 on the "0" path. I could instead parse "0" through Float.valueOf and drop the check. Keeping the check and adding an else branch is simpler, and it changes nothing for other values. Those must still parse as floats, which I note in the updated comment.

A test should load two teachers, rate one, and then call getView for the rated teacher to confirm the bar shows its score. It should then pass that same row as convertView for the unrated teacher and assert the bar reads 0. Row order in the grid is probably not fixed, so the test should find the rated teacher's position by name.